The text renderer and the font upload code are full of redundant casts between char and int. Character constants are cast to int, '0' is wrapped as (char) ('0'), and chars copied into int glyph buffers are cast even though Java widens them without help. The clutter makes the layout code for numbers, clock times and strings harder to read, and linters flag it. I want these unnecessary casts gone from the renderer and the font's character upload. Behaviour and output must stay exactly the same: the same glyph codes in the same buffers, and the same values written to the native char buffer.

The renderer fills int arrays with character codes before turning them into font glyphs in place. In the integer path, a digitBuffer of chars is filled with '0', '-' and digits, then copied in reverse into layout.pixels. The clock path writes ZERO plus a digit, COLON and SPACE into tmpBuffer. It produces h:mm:ss when hour is from 1 to 9, and otherwise mm:ss padded with two spaces, so there are always 7 glyphs. The string paths copy str.charAt(idx) into tmpBuffer. At each of these points the code has an explicit cast that changes nothing.

The casts are there without a reason. A char literal assigned to an int field widens implicitly, so (int)' ' is the same as ' '. (char) ('0') is just '0' with extra parentheses. Assigning a char element to an int array element also widens implicitly. In the clock code, ZERO + hour and ZERO + minutes[1] are already int arithmetic, because ZERO is an int, so wrapping the result in (int) does nothing. In the font code, ByteBuffer.putInt takes an int, so passing curChar directly widens the same way.

I could go further, for example by turning SPACE, COLON, ZERO and MINUS into static finals, or by merging the two duplicated integer-formatting blocks. That would change the structure, not just remove noise, and I want this change to be purely mechanical so it is easy to review. Those fields stay private final int instance fields with the same values, and I only drop the cast on their initializers.

The main thing to check is that no cast being dropped is a narrowing one. Every cast I am removing either widens a char to an int, casts a char to char, or casts an int to int. None of them goes from int to char, so there is no truncation to preserve. The digit arithmetic, including `value = -value` for negatives, is untouched. Whatever that code does at the edges, such as Integer.MIN_VALUE, it does exactly the same after this change, and nothing about it depends on the casts. I keep the (int) casts that are not in scope for this cleanup, if any remain.

This is not confined to the renderer. The Font class pushes its chars into charBuffer with putInt((int)curChar), and I remove that cast too so both sides of the glyph pipeline read the same way. The flip afterwards and the native side that reads from position 0 stay as they are. I should probably also grep for other (int) charAt and (char) ('x') patterns elsewhere in the project, though anything beyond these two files can be a separate pass.

Since the compiled bytecode should be identical, the tests should pin down output rather than structure. Useful checks include:
- rendering 0, a negative number and a multi-digit positive, and checking the glyph indices in layout.pixels;
- a clock time with hour 5, to get the h:mm:ss layout;
- clock times with hour 0 and hour 12, to get mm:ss followed by two spaces;
- a plain string;
- for Font, the int values written to charBuffer matching the char codes in order.

If snapshot or golden-output tests already exist for the renderer, running them unchanged is the real guarantee.